RequestManager still gets the device id for the "udid" request field from the old SDK-level SystemUtil helper. The rest of the app now uses the app-level SystemUtils helper. Request headers should take the udid from that same single source, so every call site agrees on the device identity.

RequestManager builds a header map in two places. After looking up package info (a NameNotFoundException there is only printed), each builds "udid" from com.dalribex.sdk.util.SystemUtil.getDeviceId() and puts it in the map. Other classes in the app, such as SettingMain, DateTimeWidget and TimeWidget, are moving to com.dalribex.util.SystemUtils. Keeping a second helper here means two device-id implementations that could drift apart. The SDK SystemUtil might also be on its way out.

The smallest fix is to switch the import to com.dalribex.util.SystemUtils and call SystemUtils.getDeviceId() in both header builders. Nothing else in the maps changes. I could add a wrapper inside the SDK, but pointing at the shared helper is simpler.

I still need to check that SystemUtils.getDeviceId() exists as a static method with no arguments that returns a String. I also need to confirm that the SDK module can depend on com.dalribex.util. A test should check that both request paths send the same udid value that SystemUtils returns.